When a subscribed item is moved out of a folder on the folder shelf, the change does not reliably survive a reload. The moved item may not show up in its new folder or at its new position, and the stored subscription counts of the source and target folders can stay stale. Deleting from a folder has the same count problem, and saving the new order after a sub-resource edit behaves similarly. Local data should match what the move request sends to the server: the item belongs to its new folder at the end of the order, and both folders' counts are correct.

A move in this fragment does three local writes. It gives the selected resource a new cfid and an order from nextOrder(), raises the target folder's subscription count by one, and lowers the current folder's count by one. Then it fires the silent ActionResultTask to the move URL. decrementSubsCount does a single write of the same kind. Right now the moved resource is saved with updateContent, and every folder whose subsCount changed is converted through ResourceClassBridge.folderToResource and saved with updateFolderOrder.

That looks backwards. For the moved resource, only its cfid and order change. For a folder, only the FolderInfo contents change, since subsCount lives there. Going by the method names, updateFolderOrder probably persists the cfid and order columns and updateContent probably persists the serialized contents. I still need to confirm that in ResourceDao. If it holds, each write currently stores the fields that did not change and drops the ones that did. So the item stays in its old folder after a reload, and the counts never get updated.

The fix is to swap the calls so each object goes through the method that matches what changed. The resource with a new cfid and order goes through updateFolderOrder, and folder count changes go through updateContent. That applies in decrementSubsCount, the move path that handles the chooser result, and the path that moves into a known FolderInfo. I could write every object with both methods, but that doubles the database work and hides which fields each operation is meant to touch. It could also overwrite newer data with a stale in-memory copy. The edit screen in EditSubResourceFragment assigns saveOrder to each resource the same way and saves it through updateContent. That call needs the same change to updateFolderOrder.

Some behaviour stays as it is. When the result is -1, no target folder is looked up, its count is not raised, and syncShareTypeForMove is not called. The current folder's count still drops by one, and the move request is still sent, as the comments already say. The target lookup can also return null, and then only the increment is skipped. I am not adding any guard against counts going below zero. That is a separate question.

A test should move a resource into a folder, read everything back from ResourceDao, and check three things. The resource has the new cfid and the order that nextOrder() returned. The target folder's subsCount went up by one. The source folder's went down by one. A second test should use the -1 result and check that only the source count changes. A third should run decrementSubsCount and check the stored count after a reload. One more should check that the reordered sub-resources in the edit screen keep their new order.